Tidy up small code-quality warnings across the activities without changing behaviour. In the save handler of the view-detail screen, the coin balance variable is declared on one line and assigned on the next for no reason. Other screens have similar redundant constructs, such as an empty-string concatenation.

In onClick, when the save button is pressed and mTotalViewCoin is non-zero, the handler declares user_coin as an int and only then assigns it. The value comes from the stored COIN preference: 0 if that string is empty, otherwise the parsed integer. It is then compared against mTotalViewCoin. Splitting the declaration from the assignment adds nothing, and lint flags it.

I'll merge them into one initialised declaration. The ternary, the Integer.parseInt call and the comparison stay exactly as they are. I'm leaving the parse alone, including how it handles a non-numeric value, because this is a cleanup pass and not a behaviour change. The same pass drops the redundant "" + String.valueOf(start) in WatchViewActivity. There is no new behaviour to test, but an existing check should confirm that an empty COIN preference still gives 0 and blocks any purchase with a positive cost.